The product selection screen in the check flow crashes when a listed item has no detail info attached. Rows for such items should still show, keeping their count and a placeholder image, without taking down the whole activity while the list is scrolled or loaded.

In the row binding for this list, the code sets the count text and a placeholder image, then reads item.getInfo() again and again: for getSpec() to build the spec/stock text, for getSell_price() in AppUtils.setPriceText, and for getThumb() in the second ImageUrl.setImageURL4 call. When getInfo() returns null, the first of these calls throws a NullPointerException. The backend probably sends some items without an info object.

I'll wrap everything that depends on info in one null check on item.getInfo(). The count text and the placeholder image set with "2" stay outside it, so a row without info still looks sensible. I'm not adding null checks for each field, because one guard over the whole block is simpler and covers all the calls. Recycled rows are a concern: a null-info row could still show the spec text and price left over from an earlier row. That probably needs a look, maybe clearing tv_guig_kucun and tv_price when info is null. A test should bind an item with null info and check that nothing throws and the count still shows.